In the New Message Flow wizard, picking a template with prompts shows the import panel. If the user then goes back and picks a template without prompts, or one that fails to import, the wizard still behaves as if that import panel applied. Back from the finish page jumps to a stale import panel. The dialog also still hands back the template left on that panel, so the flow can be created from the wrong template. The wizard should only route to, and return data from, the import panel when it was actually shown for the current selection.

Today the next-panel logic from messageFlowNamePanel imports the selected template whenever templateCatalogPanel.getSelectedFormat() is non-null. It goes to importTemplateInfoPanel only if the template has prompts; otherwise it falls through toward finishPanel. The back logic from finishPanel is not symmetric. It checks only hasFormat, so any selected format sends Back to importTemplateInfoPanel, even when that panel was skipped. The panel keeps whatever template was set on it earlier. getUpdatedMessageTemplate() also asks importTemplateInfoPanel unconditionally, so callers can get a template from an earlier pass through the wizard.

The cause is that the dialog doesn't remember whether the import panel was shown on the current path. Re-deriving that on Back, by re-importing and calling hasPrompts(), would repeat work. It could also fail differently the second time. So I'll keep a private boolean. It is reset to false each time we leave messageFlowNamePanel going forward, and set to true only on the branch that initializes the import panel and returns it. Both the Back-from-finish check and getUpdatedMessageTemplate() then use that flag. The getter returns null when the panel wasn't shown. Callers of getUpdatedMessageTemplate() probably need a look to confirm they tolerate null and fall back to the selected template info.

There are several edge cases. An import that fails shows an error and falls through with the flag still false. A template without prompts also leaves the flag false. Going Back from the import panel and then Next again re-evaluates the path, because the reset happens before the branch. Tests should cover three things. First, choose a template with prompts, go back and choose one without, reach finish, and check that Back lands on messageFlowNamePanel and the getter returns null. Second, the prompt case still routes Back to the import panel. Third, it still returns the updated template.